The public methods on DownloadManager are named for the opposite of what they do. startTask pauses a download, stopTask brings a running download to the foreground, cancelAll turns on downloading from the source address, and isRunning reports whether that source mode is on. Callers, including the update checker, read wrongly, and one comment already misdescribes the behaviour. I want these methods to carry names that match what they do, with no change in behaviour.

In UpdateChecker, DownloadManager.isRunning() drives three things. When source download is on, an update is treated as available even if remoteInfo.versionCode is not greater than localInfo.localVersion. The query goes to QUERY2_URL instead of QUERY_URL. The "request_package_issource" value is logged on both the success and the exception paths. isRunning simply returns PackageDownloader.isSource(), so the name hides the meaning. Someone reading the version check would think "update if a download is running", which is not what happens.

I'm renaming the facade methods to match what they delegate to: isSource, enableSource, pauseDownload and moveToForeground. I'm not adding new methods beside the old ones. That would leave two names for one behaviour, and the misleading ones would keep getting used. Every caller has to move with the rename. Here that means the four isRunning uses. Elsewhere it means DownloadNotifier's broadcast filter, which calls isRunning, the footer views and DetailActivity, which call stopTask, NetWorkPromptActivity, which calls cancelAll, and DownloadActivity, which calls startTask. NetWorkPromptActivity's comment about cancelling every running download needs correcting, and the other comments that mention stopping or startTask should be checked too. stopTask currently delegates to PackageDownloader.resumeDownload. Whether that should become a moveToForeground there still needs a look.

Behaviour must stay identical. The log key string stays "request_package_issource", so existing analytics keep working. A test should pin three things with source mode on: the request URL is QUERY2_URL, an update record is written even when the remote version is not newer, and the logged flag is "true". With source mode off, it should check the opposite of each.